In the fine-comment category request, the request time in seconds is held in a local called `paramMap`. The same name is used for the parameter of `buildAuth`. The name suggests a map of parameters, but the value is a `long` timestamp, which makes the signing code misleading to read. That matters here because the signed fields must match the form values exactly. The variable and parameter should carry a name that says what they hold, with no change to the request, the signature or behaviour. The same clean-up of vague local names is going on in other request and UI classes.

Right now the method computes `DateUtils.currentTimeMillis() / 1000L` into a `long` named `paramMap`. It passes that value twice: to `UrlParam.getBaseUrlInfo` for the "categorize_fine_comments" base info, and to `buildAuth`. There, the parameter with the same name is handed to `UrlParam.getMiS` for the "r" field of the signed JSON. The comment above it already calls it the request time in seconds. The name contradicts both the comment and the type, and sits right next to a real `HashMap` called `map`. Anyone checking that the signed fields line up with the form could easily misread it.

I'll rename both the local and the `buildAuth` parameter to `timestamp`. The rename is purely local, so the call sites and the JSON key "r" stay exactly as they are, and `getMiS` still gets the same value. I'm not pulling the timestamp into a field or computing it inside `buildAuth`. The base info and the auth must both use the one value taken at request time, and computing it twice could let them drift across a second boundary. Passing the single local keeps that guarantee.

Nothing outside this class refers to these names, because `buildAuth` is private. Sibling classes are getting the same treatment, for example `hs`/`u` becoming `params`/`url`, and `gson1` and `intent1` losing their suffixes. There is no behaviour to test beyond what already exists. At most, a check that the same timestamp value reaches both `getBaseUrlInfo` and the "r" field would pin down that the rename kept them tied together.